The video and voice buttons on the grab-chat list should start a one-to-one call the same way the rest of the app does. The server prices the call and opens a room, the right call screen opens, and a user short of gold for the first minute is sent to the top-up screen.

Today each button in the grab-chat view holder builds a CallRequest from the activity, a flag of AppManager's user t_sex == 1 and bean.t_user_id, then calls videoCall() or voiceCall(). The call object now has startVideoCall and startAudioCall. Both post userId, coverUserId and callType to the launch-call URL. On status 1 they open VideoChatActivity or AudioChatActivity with room_id, actor_id and from_type 0. On status -1 with the flag set they open the gold-not-enough screen, and otherwise they show the server message. The quick-view screen already uses startVideoCall, so I point the adapter at the same two entry points rather than keep a second naming that could drift.

I keep the constructor arguments as they are, including the t_sex == 1 flag, which probably marks the paying side. Any other callers of videoCall or voiceCall still need a look. A test should check that video opens VideoChatActivity and audio opens AudioChatActivity with the returned room id. It should also check that status -1 with the flag set opens the gold screen, and that nothing happens once the activity is finishing.